The web page screen breaks after the system recreates it: the page name, address and finish address come back empty. The small header back button does nothing when tapped. Once the back action is hidden, it stays hidden on later pages. All three should work reliably.

Right now `init` reads `name`, `url` and `finish_url` from the intent only when `savedInstanceState` is null. On recreation, after rotation or process death, those fields stay null unless something else restores them, and probably nothing does. The launching intent is still present on recreation, so I will read the extras every time and drop the condition. That is simpler than saving and restoring the three strings myself. I also find that `header_back` is looked up in the view setup but never gets a click listener. `webview_error` does get one. I will register `this` for `header_back` too. I still need to check that `onClick` has a branch for `R.id.header_left_small`.

In the page-load callback, the branch that sets `isHome2TargetPage = false` never undoes an earlier `setBackActionHide(true)`. That leaves the back action hidden for the rest of the session. I will call `setBackActionHide(false)` in that branch so the flag and the visible state stay in step.

Tests should pin three things. A recreated activity must still load its url. Tapping the header back button must trigger its action. The back action must appear again after leaving the page that hid it.